The audio recorder drives the MP3 recording library through a class called `c` with methods `a()`, `e()` and `b()`. Nobody reading it can tell which call starts recording, which stops it, or which reports volume. Please make the recorder use the library's descriptive names, so the start, stop and volume logic reads plainly. Recording behaviour must stay exactly the same.

Right now AudioRecorder keeps an `mp3Recorder` field of type `c`. The start path builds it with `new c(madioFile)`, but only if the field is null, and then calls `a()`. The stop path merges the files, calls `e()`, nulls the field and reports the saved path. updateVolume calls `b()` and divides the result by `volumeDivisor`. From the surrounding code, `a` probably starts recording, `e` stops it and `b` returns the current amplitude. The library is expected to expose these as `MP3Recorder` with `start()`, `stop()` and `getRealVolume()`. I'll confirm that class exists with those signatures and with a constructor taking the file, since that part of the change lives outside this file.

This is a pure rename at the call sites. The null-guarded creation, the comment about an existing recorder keeping its old path, and the loop that ends when the field becomes null all stay as they are. I'm not touching that stale-path behaviour here. I still need to search the project for other imports of `com.czt.mp3recorder.c` so nothing is left pointing at a name that no longer exists. A test should check that starting, stopping and volume polling still reach the same library operations as before, that the saved-file callback still fires with `filePath`, and that the volume callback still fires only when the ratio is above 1.